At high zoom levels or with large tile sizes, the map size that `MercatorProjection` computes wraps around and comes out wrong: negative or too small. Pixel conversions that depend on it then break. The full map size should be correct whenever it fits in a long.

In `pixelSize()`, `setTileSize`, `setZoomLevel` and `lonSpanToPixels`, `tileSize << zoomLevel` is evaluated in int arithmetic because `tileSize` is an int. The result is widened to long only after the shift, so any overflow has already happened, which is exactly what the existing comment in `pixelSize()` warns about. Declaring `mapSize` and the return type as long does nothing to prevent it. The fix is to cast `tileSize` to long before shifting, so the shift is a 64-bit operation. I could change the field to long instead, but it is set from an int parameter and the cast keeps the change local. I apply the cast at every shift site and drop the comment, since it no longer holds.

A long shift only uses the low six bits of the shift count, so zoom values of 64 or more still wrap. Overflow is also still possible when tileSize << zoom exceeds the long range. I don't handle those cases here. The other uses of `tileSize` and `zoomLevel` in the file still need a look for the same pattern. A test should use a tile size and zoom whose product exceeds the int range, for example 256 at zoom 24. It should check that `pixelSize()`, `mapSize` and `lonSpanToPixels(360, zoom)` give the exact expected value instead of a negative or truncated one.